The ad helper class passes bare numbers to Android APIs where named constants exist. Every SharedPreferences lookup for the "acta" file uses 0 for the mode, and every Toast uses 1 for the duration. There are even comments explaining that 0 means MODE_PRIVATE and 1 means LENGTH_LONG, which shows the literals don't read well on their own. I'd like these calls to use the framework's named constants so a reader can see the intent without the comments. Behaviour must not change: the same prefs file opened the same way, and the same long toasts.

Today the class reopens the "acta" preferences file in many places: setup, the two day-keyed counter readers for "bras" and "raghuvir", passesGate (twice), loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, and several ad callbacks that refresh prefs after writing counters. Every one of those calls passes 0 as the mode. The error path in preload also opens a temporary handle with 0. Separately, each toast shown behind the "abhimanyu" flag passes 1 as the duration. That covers failed loads, Facebook onError, Unity errors, the "cubs" and "motions" messages, and the catch blocks.

The only real problem is readability. Two comments exist just to translate the literals. One is in setup ("Mode 0 is MODE_PRIVATE") and one is in the AdMob onAdFailedToLoad handler ("Duration 1 is Toast.LENGTH_LONG"). A comment that decodes a number is a sign the number should be a name. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants compiles to the same values. Behaviour is untouched: the same file name, the same access mode, the same toast length.

I considered pulling the repeated getSharedPreferences("acta", ...) into a small helper, since the pattern appears well over a dozen times. That would be a structural change on top of a cosmetic one. It would also touch the odd habit of reassigning the static prefs right after apply(), and I don't want to disturb that here. Keeping every call site in place and only naming the argument keeps the change mechanical and easy to review. For the same reason I leave the day-key construction, the counter logic in passesGate and the toast conditions exactly as they are.

Once the constants are in, I trim both explanatory comments. In setup I keep the part about reopening "acta" so prefs follows the latest activity, because that still describes a real choice. In onAdFailedToLoad I keep "Toasts appear only when the 'abhimanyu' flag is set" and drop only the sentence about duration. Context.MODE_PRIVATE needs the Context import. The class already uses Activity and passes activities as contexts, but I still need to check the import list and add android.content.Context if it's missing. Toast is already used, so Toast.LENGTH_LONG needs nothing new.

The sibling activities have the same kind of literal and get the same treatment. In accelerate and concerts, addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. In concerts, Color.parseColor("#ffffff") becomes Color.WHITE. In northwest, Color.rgb(0, 0, 0) becomes Color.BLACK. All of these resolve to identical values, so the layouts and colours stay as they were. The one to double-check is RelativeLayout.TRUE, which I expect to be -1, matching the old literal.

There is no behaviour to test beyond "nothing changed," so the useful check is a regression one. The "bras" and "raghuvir" counters must still read and write the existing "acta" data, because an app upgraded in place must see its prior counts. passesGate must still increment "crush" plus the placement. With "abhimanyu" set, toasts must still appear at long duration. A quick look at the affected screens should confirm the centred views and the white-on-black text are unchanged.